When a roaming iron golem notices a hostile mob, its state switches to attack, but it keeps walking its old roaming path. A zombie that turns up behind it is ignored while the golem walks on, so the mob gets away or reaches villagers. The golem should turn at once and hit a mob that appears about seven blocks behind it within a few seconds, without first drifting far away. The debug list of checked cells from a failed path search should stay bounded. The client copy of a golem should report the correct waypoint index when a new path starts.

At present, the moment `CustomIronGolem` sees a nearby hostile it sets `currentState` to ATTACK, stores `attackTarget` and `targetAcquiredTime`, resets `idleTimer` and returns. It leaves `currentPath` and `destination` as they were. I think the movement code then keeps following the roaming path while the state already says ATTACK. The existing test can't catch this. It spawns the zombie seven blocks to one side and, before waiting for the zombie to die, checks only that the state becomes ATTACK within three ticks. That says nothing about whether the golem actually turns toward the mob.

The fix I want is to drop the roaming path and destination when the golem switches to ATTACK, so nothing pulls it on toward the old goal. I could instead make the follow-path code check the state on every tick. But that spreads the rule into another place, and a stale path would still linger and get synced to the client. Clearing both fields at the point where the target is acquired is a small change, and it keeps the path meaning "where I am roaming".

Two smaller issues belong with this. First, when a new path is found, `syncPathToClient` runs but the waypoint index is not pushed. So the client copy can keep an index from the previous path, which matters once paths are dropped and rebuilt around attacks. I'll add a waypoint-index sync beside the path sync. Second, `HeightmapPathfinder` adds every start, valid and invalid neighbour to `checkedGrids` directly. A failed search with a large node budget (the test passes 5000) could fill that debug list without limit. I'll route every add through one helper that probably caps the list. The test bounds it at 500 checked cells.

The golem test needs to show the turn properly. I'll start the golem away from the village centre, at -12.5, 0.5, so it has a real path to walk. After a few ticks I'll check that it has moved more than one block. Then I'll spawn the zombie seven blocks along the direction away from the path's last waypoint, so the mob is behind it. I'll record the tick of the first drop in zombie health, with a cap of 300 ticks, and the largest horizontal distance between golem and zombie until then. The test asserts the first hit comes within 60 ticks and the distance never goes past 10. After that it checks, as before, that the zombie dies and leaves the world. One edge case: the golem could already stand on the path's end. That would make the distance to it zero, so the early movement check and the far start point matter.

In the overlay test I'll move the first zombie slightly off the axis. Once the golem is idle again, I'll spawn a second zombie nine blocks behind it and wait for a new path. Then I'll assert that the client copy's waypoint index matches the server golem on that new path. In the pathfinder test I'll replace the non-empty check with a bound between 1 and 500.